The namespace-loading classes are hard to read in the places where they build var metadata. Every key and value handed to RT.map is wrapped in an explicit (Object) cast, and often in extra parentheses as well. Integer line and column numbers, keyword keys and string file paths all get the same treatment, as does a boxed long root value in the version loader. The noise hides the content that matters: which var is private, its arglists, and its line and column. I want these metadata maps written plainly, with the same keys and values and unchanged load behaviour, so they can be reviewed at a glance.

In the core loader's static constant setup, const__12, const__16 and const__20 are each built by a single RT.map call. Every argument in those calls is cast to Object, and all but the number and string literals are also wrapped in parentheses. The content is simple. const__12 and const__16 mark a var as private, give a single empty arglist built from Tuple.create(), and record line 7 or 10, column 1 and the file "zenrotor/mkproj/core.clj". const__20, which belongs to -main, records an arglist of the symbols & and args, line 18, column 1 and the same file. The casts add nothing that the reader needs, and they make each line about a third longer than it has to be.

RT.map takes varargs of Object, so Java already boxes the int literals and treats keywords, Boolean.TRUE, the PersistentList and strings as Object arguments. Dropping the casts and the redundant parentheses does not change which method is called or the order of the key/value pairs. I keep the outer ((AFn)...) cast on each result because the fields are typed as AFn and RT.map's return type needs that narrowing. Rewriting these as a builder or a helper method would also be tidier, but that reshapes the loader. Stripping only the syntactic noise keeps the edit mechanical and easy to check.

The one spot needing care is boxing. A literal 7 becomes an Integer under autoboxing, and the explicit (Object) 7 cast also boxes to Integer, so the stored values keep the same type. I keep the argument order exactly as it is, because a swapped pair would silently corrupt the metadata. The version loader has the same pattern in const__9, const__13, const__16 and const__19, and its const__10 wraps 1493341109L in an (Object) cast. I clean those up the same way, leaving the long suffix so that the value still boxes to a Long.

For verification, a test should load the namespace and check the metadata of version-info-action, create-action-context and -main. The first two should have :private true and a single empty arglist. -main should have the arglist [& args], and each var should carry the expected :line, :column 1 and :file. The test should also check that the timestamp var's root is a Long with value 1493341109.